The animation code no longer lines up with the renamed fields of the animation data class and the renamed members in the other screens, so the project does not build. The animation player should read the same arrays it read before under their current names: frame drawing, per-part offsets and transforms, timing steps, and evicting its data from the cache. Drawing and timing must not change.

Animation reads several arrays from its AnimData. drawFrames loops up to partCounts[action] and calls drawPart. drawPart takes the region index and transform from partIndices and the x/y offset from partOffsets. The tick code stops advancing once partIndex reaches actionLengths[action]. The release path evicts the data from AnimData.cache using data.name. Those AnimData members have been renamed, and the sibling classes are being moved to the new names of their own members at the same time. Every reference here has to follow. The eviction key becomes data.path, which is probably the key the cache is filled with. If the key did not match, the removal would do nothing and a later load would reuse stale data.

The real trap is partCounts. It still exists but now holds what actionLengths held, the number of timed steps per action. The drawing loop bound moves to sequenceLengths. A plain search-and-replace done in the wrong order would still compile and quietly swap the two bounds. That could leave frames undrawn or index past the end of frameValues or actions. So I map each field by meaning, not by name. A test should pin two things for an action whose two counts differ: drawFrames draws exactly the expected number of parts, and the ticker steps through exactly the expected number of holds before resetting animIndex to -1.